The image annotation and detection paths in TFLiteUtils have several robustness problems. A path without ".jpg" makes the backup name equal to the original. An unreadable image throws instead of failing cleanly. The worker threads stay alive after each call, and a timed-out task may still overwrite the file afterwards. Classifier exceptions are logged without a stack trace. The reported tilt angle treats a tangent ratio as if it were radians. Analysis should fail gracefully, leave no stray threads or late writes, log useful errors, and report correct angles in degrees.

Today the method that annotates an image builds its backup name by replacing ".jpg" with "_old.jpg". For any other extension the backup name equals the path, so the rename-aside step does nothing useful and the recovery story falls apart. I'll fall back to appending "_old" when the replacement leaves the path unchanged. The same method calls copy on the result of BitmapFactory.decodeFile. The comment already admits that a null result would throw. I'll return false before the copy, which matches the documented failure contract. That check also comes before any rename, so nothing needs restoring.

Each call submits a Callable to an executorService and waits on future.get with a 10-second limit. The executor is never shut down, so every call leaks a pool thread. I'll call shutdown right after submit in both places that submit work. Shutdown still lets the submitted task finish, so it is the right call. shutdownNow would cancel work that the asynchronous path depends on, and that path returns immediately. On timeout or failure the code returns null, and the caller renames the original back. The task keeps running, though, and could later call Save_Image over that restored file. So in the catch I'll cancel the future with interruption. Before saving, the task will check Thread.currentThread().isInterrupted() and return null. That narrows the race, but a save that has already started still completes, which a test should pin down.

The classifier catch block logs only a message. Passing the exception to logger.error keeps the stack trace.

The angle code computes tanRatio and multiplies it by 180/π. The log message says arctangent, and the value is a ratio, not an angle. The right result is Math.toDegrees(Math.atan(tanRatio)), negated on the branch where rectCenterX is below 2304. Small ratios give nearly the same numbers as before, so the error only shows for steep boxes.

Tests should cover these cases:
- A non-jpg path gets a distinct backup.
- A corrupt file returns false and is left untouched.
- A timed-out task does not overwrite the restored original.
- A tanRatio of 1 gives 45.0 or -45.0 depending on rectCenterX.